The auth screen tests start the SDK and open the sign-up flow at once, but the flow's first page depends on the game's trial status, which arrives with the config fetched as the platform starts. If that config has not landed yet, the welcome page may not offer registration, and the tests become order- and timing-dependent. The welcome-page test also stops at the login page and never checks that the login page's "sign up" reaches the register page. Both gaps should be closed so the J6 journey is covered reliably.

Today startSdk only clears the last signup flow state and creates a fresh SdkFromStart. The tests then open the flow and expect the welcome page in its "trial open, registration offered" form. That form rests on the config agent's gameTrialStatus. While the config is unfetched, the status is probably still NGP_GameTrialStatus.NONE. A test that runs before the fetch completes therefore sees a different first page, or one the later assertions do not expect.

I want the wait to live in startSdk, so every test in the class gets it, instead of sprinkling waits into each test. I look up the ConfigAgent from sdk.platform.agentRegistry and cast it to ConfigAgent2, where gameTrialStatus is read. Then I use sdk.waitFor until the status is anything other than NONE, and assert the wait succeeds with a message naming the game's trial status. If the config never arrives, the failure then points at the real cause instead of a confusing page mismatch later. I wait only for "not NONE" rather than a specific value, because which status the tests need is set by the backend test config, and startSdk should not assume it. Whether the ConfigAgent2 cast holds for every registered implementation still needs a look.

welcomePageLeadsToLogin should go one step further. It keeps the login fragment it gets back, clicks register_action_btn, and awaits a RegisterFragment. That covers the login page's sign-up link. The doc comment changes to describe the longer path. The new imports for ConfigAgent, ConfigAgent2 and NGP_GameTrialStatus come along with this.